The generated-style binding classes, such as the radio group, keypad and note editor bindings, look up their child views through a project-local helper, `ViewFinder`, in a package called `e1` whose purpose is unclear from its name. The AndroidX view binding library already provides this lookup, so the project keeps a second copy of standard behaviour. The bindings should use the library's own child-view lookup. Views must still be found in the same order, a missing id must still be reported the same way, and the casts must stay as they are. This leaves one less custom helper to maintain.

Each `bind` method in `RadioGroupBinding` works inside a labelled `missingId` block. For every view, it sets `id` to the next `IdRes` constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on null. That means `id` always holds the first missing resource. The order is deliberate. The comment notes that `optionGroup` is looked up after the seven buttons, so a button gets reported first. `KeypadBinding` and `EditNoteBinding` follow the same pattern, with the editor and the label views checked last.

The only dependency I want to remove is `e1.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` takes a `View` and an `int` and returns a `View`. I can change the import and the call target and leave the ids, casts, local names and control flow exactly as they are. I could also keep `ViewFinder` as a thin wrapper that delegates to the library, but that only adds a layer of indirection and keeps the unclear package around. Calling the library directly is simpler.

The risk is a difference in semantics. The library version scans the children of a `ViewGroup` root and does not match the root view itself. I still need to check whether `ViewFinder` did the same, for example whether it fell back to `rootView.findViewById`, which would also match the root. If it did, any binding whose id sits on the root would start failing. Null handling is unchanged: a missing view still breaks to the error path. A mismatched widget type still throws `ClassCastException`, as the `EditNoteBinding` comment describes. The placeholder fetched as a plain `View` still accepts any widget type.

Every binding class that imports `e1.ViewFinder` needs the same swap, and there are probably more than the three I have in mind. The view binding artifact has to be on the module's classpath. After the swap, `ViewFinder` is probably unused and could be deleted, which I should confirm by searching the project. Tests should pin down three things. Binding a complete layout should succeed. A layout missing both a button and the group should report the button's id. A view of the wrong type should still throw.